Several Robolectric test classes each carry their own private copies of the same small helpers. One lets main-looper time pass. One runs an external tool such as ffmpeg or ffprobe and checks that it exits with 0. Some also inline the storage-permission setup. The copies have already drifted: some return bytes and some return strings, and some grant extra permissions. The erase test, like its siblings, should rely on the shared test support object for these instead of its own copies. That keeps behaviour consistent across tests and makes a fix in one place reach every test.

The erase test already calls Screens.grantStorage() in its @Before and uses Screens.idle. It still defines a private pump that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) with a 100 ms default. It also defines a private run that starts a ProcessBuilder and discards stderr. run reads stdout as bytes and asserts the exit code is 0, using the joined command as the message. The remix and editor tests have near-identical copies, but there run returns a String. Those tests also set the external storage state and grant media permissions by hand, and the remix test additionally grants the legacy read and write external storage permissions.

The fix is to move pump and run into the Screens object, which already describes itself as what the tests share. The shared run has to return a ByteArray, because the erase test's frame helper reads a raw grey frame from ffmpeg's stdout and decoding that as text would corrupt it. Callers that want text wrap the result in String(...). I prefer that to keeping a String variant, or two overloads, since one signature is simpler and only the probe helpers need text.

grantStorage gains a vararg of extra permissions so the remix test can keep its two legacy grants without its own copy of the setup. The editor test drops back to the plain call, which grants the same three media permissions it granted before.

In the erase test, every call to pump and run switches to the Screens versions, including those inside probe, frame and input. The now-unused imports go: Manifest, Environment, Looper, ShadowEnvironment and Duration. The shadowOf import stays because other code in the file may still use it, which I should check rather than assume. assertEquals is probably still used by the test bodies, so its import stays too. Screens itself needs imports for Looper, Duration and assertEquals. The remix and editor tests get the same treatment, and their probe helpers gain a String(...) wrap.

The shared run must behave exactly like the old copies. It discards stderr, reads all of stdout before waitFor so a full pipe cannot stall the process, and fails with the joined command line when the exit code is nonzero. A command that exits nonzero has to keep failing the test rather than returning partial output.

No new test is needed; the existing ones pin the behaviour down. The erase test still has to produce probe output with width, height and duration, and a frame that is width times height grey bytes. The remix and editor probes should still parse the same key=value lines. If they pass unchanged, the helpers were lifted without changing what they do.